The 1C waybill import has two faults. When it steps through the date range, it adds a fixed 24 hours to move to the next day. On a day that is 23 or 25 hours long, that step can land on the wrong calendar date, so a day gets skipped or repeated, and the exact-date CHILDDATE lookup then misses records. Also, whenever a document is skipped partway through processing, the DBF readers for that iteration are left open. Only a fully saved document releases them. Over a large import these open handles accumulate. Every day in the range should be visited exactly once, and every reader should be closed however the iteration ends.

The date loop in the worker thread moves `nowDate` forward by adding a precomputed `dayTime` of milliseconds and then passes the result through `CommonSearchCriteria.beginOfDay`. The existing comment claims that re-normalising keeps the date exact "even if a day step is not 24 hours long," but that only holds in one direction. On a 23-hour day, midnight plus 24 hours lands at 01:00 on the next day, and beginOfDay takes that back to the start of the next day, so no day is skipped. On a 25-hour day, midnight plus 24 hours lands at 23:00 on the same day, so the same day is read twice. The CHILDDATE filter is an equality match, so whatever date is passed is exactly what gets looked up.

The fix I want is to advance by calendar day rather than by milliseconds. I'll load `nowDate` into a `Calendar`, add one `DAY_OF_MONTH`, and still run the result through beginOfDay so the value stays at the start of the day. That handles both the short and the long case, and the `dayTime` constant is then no longer needed. I prefer this to a bigger step followed by truncation, because Calendar arithmetic says what is meant and uses the default time zone, which is the same zone the DST shift comes from.

The second problem sits in the per-id loop. For each id it opens `readerDateWB`, `readerHead`, `readerField`, `readerFile` and `fileValue`, and it destroys all five only after `sp._universalSave` succeeds. The comment there even admits that the earlier `continue` statements leave them open. There are three such exits: when `field` is null, when the `readerDateWB` lookup returns no head, and when the `readerHead` lookup returns no head. There is also the implicit fall-through when the outer save condition is false. Each of these leaks five handles per id.

I could restructure the body with try/finally. That is the more robust option, but it reindents a long block and mixes the close with the save path, which already destroys the readers explicitly. A finally block would also double-destroy on that path unless I remove those explicit calls. To keep the change small, I'll add a private varargs helper that destroys each `ReaderDBaseFile` it is given, and call it just before each `continue` and in a new `else` branch of the save condition. I'll leave the success path's explicit destroy calls as they are and update their comment. An exception thrown mid-iteration still leaks, and that is worth a later look. I also assume all five readers are non-null at every one of these exit points, because they are constructed before the first check. I should confirm that, and confirm that calling `destroy` on a reader that has read nothing is harmless.

For tests, a date range that crosses a spring-forward date and a fall-back date in the default zone should visit every calendar day exactly once, with no gap and no repeat. A mocked or counting reader should then show that destroy is called once per reader for each of the three continue exits, for the fall-through else, and for a normal save.